The track map view model declares its search results, selected place and selected position with a short, unclear type name `v` imported from androidx.lifecycle, not the public lifecycle API. That type should be the standard mutable LiveData, so the code reads plainly and builds against the library the project actually depends on.

In TrackMapViewModel, `searchResults`, `selectedPlace` and `selectedPosition` are built with `v<...>()`, imported as `androidx.lifecycle.v`. It is unclear what `v` means. It plainly acts as a mutable LiveData holder, and the same name appears across the project with calls like `k`, `n` and `d`. I will use `MutableLiveData` with the same type parameters (`List<SearchResult>`, `SearchResult`, `LatLng`). These are only declarations, so nothing here changes behaviour. No separate alias or wrapper class: that would keep the unclear name alive.

This has to happen together with the other users. SearchResultAdapter takes a `MutableLiveData<SearchResult>`, and `selectedPlace` is probably what gets passed to it, so the types must match. Elsewhere `k` maps to `postValue`, `n` to `setValue` and `d` to `getValue`, which keeps the existing posting-versus-immediate semantics. Any calls on these three fields elsewhere in this view model still need checking. A test should show the project compiles, and that picking a search result still reaches observers of `selectedPlace`.